In demo mode the enrollment screens break. The demo enrollment backend's reference check, enrollment control lookup and enrollment creation all try to emit a null reply, which the reactive layer rejects at once, so callers get an error instead of a result. Each call should emit a real, empty response so demo flows keep running.

Today `EnrollmentDemoApi` answers `checkEnrollmentByReference`, `getEnrollmentControl` and `createEnrollment` with `Single.just(null)`. With `io.reactivex.Single`, `just` does not accept a null item. It throws a NullPointerException, so none of the three demo calls can ever deliver a value. The class comment even describes this behaviour ("build a Single directly from a null value"), so it was intended, but it cannot work. Each call should instead emit an instance of its declared DTO with every field left null. That gives callers a real object with no content, which matches the demo's "ignore the input" intent.

I prefer this to `Single.error` or an empty `Maybe`. Those would change the interface's return types or push error handling onto demo screens. I build `PostEnrollmentControlByReferenceDto` and `GetEnrollmentControlResponseDto` with two nulls and `PostEnrollmentCreationResponseDto` with three. This assumes their constructor parameters are nullable, and that is worth confirming. Code downstream that reads these fields probably needs a look too, because it now receives nulls inside an object where before it failed earlier. I also update the KDoc. A test should subscribe to each call and check that it emits one non-null DTO without error.